The page classes' buildRef methods wrap almost every use of the attr array in an explicit (Attr) cast. This happens even where the value goes straight into an AttrRef[] observer list or a VariableAttr constructor, and where neighbouring calls such as setObserver(attr[12]) already compile without one. The result is long, hard-to-scan wiring code with casts that say nothing. I want these casts gone from the attr wiring in every page, including this one. Each page must wire the same attributes to the same expressions, restrictions and observers as before. It is purely a readability cleanup.

In this page's buildRef, the code first lets super.buildRef and each subNode build their references. It then configures attributes 318 through 374. Each call has the form ((Attr) attr[n]).setExpr(...), ((Attr) attr[n]).setObserver(...) or ((Attr) attr[n]).setRestriction(...). Observer arrays are written as new AttrRef[] { ((Attr) attr[111]), ((Attr) attr[110]) }. The same code already passes attr[n] uncast in places: to VariableAttr, to ActionAssign, and in setObserver(attr[12]) and setObserver(attr[333]). So the element type of attr is evidently accepted wherever an AttrRef is expected. The casts in front of the setter calls are the only ones that could matter. They matter only if the declared element type lacks setExpr, setObserver and setRestriction.

Before stripping anything, I need to confirm that the attr field's declared element type exposes those three setters with the overloads used here. The overloads are setExpr with an int, with ValueNothing and with an Expr; setObserver with a single element and with an AttrRef[]; and setRestriction with a Restriction. If the type does not expose them, the field declaration in Page has to be tightened rather than every call site being kept verbose. Either way the sibling pages go the same way: sid10, sid6, the one with the buildRef_hasBeenCalled guard, and the rest not yet looked at. I'd rather fix it once and clean every page consistently than leave a mix of styles.

I am not touching the cast on subNode. ((Attr) subNode[0]).setExpr(318) and ((Attr) subNode[1]).setExpr(374) stay as they are. subNode holds a broader node type, so there the cast is real. The loop that calls buildRef on each subNode also stays.

The important property is that nothing but the casts changes. Every index, every expression tree, every restriction condition and its action list, and the order of the observer entries must stay identical. Observer order may well matter to notification. The other literals must also survive as written: the Cache.c2.s617 through s620 strings, Cache.c1.ea17, the true/false flags on ActionAssign, and ValueInt.New(0). When removing casts by hand across deep nested constructors, it is easy to drop or shift a parenthesis. In the sid10 page, for example, the nesting is heavy enough that a stray paren could silently regroup an ExprOrBool. I'll keep the edit mechanical and recompile every touched page. One subtle difference is that an explicit cast would have thrown ClassCastException if an element were not an Attr. With the declared type doing the work, that check moves to compile time, which I consider an improvement, not a behaviour change.

A test should pin down that the wiring is unchanged. After constructing this page and calling buildRef, I would assert a few representative attributes. attr[323] evaluates to 5 and observes attr[12]. attr[328] observes attr[335], attr[334], attr[331] and attr[329], in that order. attr[329] carries a restriction whose condition is the lock check on itself. attr[362] notifies attr[135], attr[134] and attr[325]. A snapshot comparison of all configured attributes' expressions and observer lists, taken before and after the cleanup, would be stronger still, and cheap to run over every page.

Once the compile is clean and the snapshots match, the cleanup is complete for this class. The remaining pages need the same pass. The only judgment call there is whether any page reaches the attr array through a differently typed field, which I will check as I go.